Two problems show up when the app reads its settings. First, a Boolean field saved through DbHelper.Insert, such as an "advert shown" flag, always reads back as false, even after it was saved as true. Second, when one thread reads settings while another also reads them, for example getDomain running in the background while getLoginUser runs on the main thread, reads can fail because the shared database gets closed under a running query. Saved flags should read back as saved, and concurrent reads should always return the stored value.

Today `lock`, the ReentrantReadWriteLock, is taken only by exec. Its comment says as much. The query helpers, including queryString, the cursor-based one after it, and the list query that queryFirst probably uses, each call instance.getReadableDatabase(), run rawQuery, and then close the cursor and the db in finally. Because the helper hands out one shared database, one thread's db.close() can close it while another thread's cursor is still stepping. Two reader threads are enough to break it.

I'll have each query take the lock before its try and release it in finally after db.close(). It must be the write lock, not the read lock. The read lock would let two queries overlap, and each still closes the shared database under the other, which is exactly the failure. Serialising reads costs some concurrency, but these are small settings queries. The lock is reentrant, so a nested call on the same thread won't deadlock. I'll also rewrite the comment on `lock` to say that exec and the queries all take its write lock.

The Boolean problem is in the field mapper. Boolean currently falls into the catch-all branch that builds the value from c.getString(index) through a String constructor. Insert stores booleans as 1 or 0, and new Boolean("1") is false, so true never survives the round trip. I'll add a Boolean branch that reads c.getInt(index) != 0, mark it as matching Insert's storage, and drop Boolean from the catch-all comment.

The test should insert a Flag with shown = true and assert that queryFirst returns true. It should then run a thread calling bll.getDomain() in a loop while the main thread repeatedly asserts that getLoginUser() returns the login it just set, and finally join the thread.